The report source computation in ReportViewModel uses variable names that do not match what they hold. mTotalRecords holds only the completed records in the range, and mTotalTime is the sum of their user time. singleTimeRecords holds records with result 0 and tenTimeRecords holds records with result 1. The returned Triple therefore reads as though it carries "ten-time" and "single-time" counts. Anyone reading or changing the report percentages or counts can be misled by this. The names should say what each value is, with no change in behavior.

In the function that builds the report items, three DAO queries run over the same start/end range. getCompletedInRange fetches completed records, and getByResultInRange fetches records by result value, once with 0 and once with 1. The completed records' userTime values are summed into a total. That total is the divisor for each label's percentage, and a zero total gives 0 for every label. The function returns the items, then the size of the result-1 list, then the size of the result-0 list. The existing comment already says this. Still, the names mTotalRecords, singleTimeRecords and tenTimeRecords suggest "all records" and some count-of-times meaning that the code does not have. The m prefix is also odd on locals.

I rename the values to completedRecords, failedRecords (result 0), succeededRecords (result 1) and totalTime. Reading 0 as failure and 1 as success is my interpretation of the result field. It is probably right, but the entity definition should be checked before I settle on the names. I keep the query calls, the HALF_DOWN rounding, the scale of 2 and the Triple ordering exactly as they are, so callers that destructure the result see no difference. Renaming the Triple itself to a data class would be clearer, but it would touch callers, so I leave that out.

Only locals change, so nothing else in this file needs updating. I am doing similar dead-code and naming cleanups in the fragments and in SourceListConsumer at the same time. A test would give a fixed range with known completed, result-0 and result-1 records. It would assert the same percentages, including the zero-total case, and assert the counts in second and third position.